The common library's utility API has changed, and the order food detail screen no longer builds against it. The screen still calls the old toast helper, which takes a plain message, and the old rounded-shape drawable helper. The library now offers renamed equivalents for both. The screen needs to compile again and behave exactly as before. Toasts for server errors and the "copied" hint must still appear. Rounded backgrounds on the side-dish area, the two operation buttons and the pager dots must keep their colours, borders and corner radii. Other screens are being moved onto the new names at the same time.

Today this fragment uses two library helpers in many places. It calls ToastUtil.show with the app context and a string in four places: the _onError callbacks of its HTTP subscribers, where it passes the BN_Exception's getErrorDesc(), and the order-number copy handler, where it passes copy_success_hint. It calls DrawableUtil.createShape with the activity, ShapeType.RECTANGLE, a fill colour, a stroke colour, a stroke width and a corner radius. It does this to build the ll_peicai background, the tvOperation1 and tvOperation2 button backgrounds in each order state branch, and the highlighted and normal dot drawables used by the point indicator.

The common library has renamed these helpers, so the calls must follow. Other fragments being updated alongside this one call ToastUtil.showToast for string messages, and in one place also for a resource id where showRes was used before. They call DrawableUtil.createShapeDrawable with the same parameter shape, importing DrawableUtil from the util_common.DrawableUtils package. This fragment has to move to the same names, or the module won't build. I could instead put thin aliases with the old names back into the library. That would hide the migration and leave two spellings for the same thing, so I'll update the call sites.

The edit is mechanical, but a few details need checking. The arguments stay the same: context, the RECTANGLE shape type, fill and stroke colours from resources, and float stroke width and radius such as 0.0f/5.0f, 1.0f/3.0f and 0.0f/2.0f. Another screen passes int literals to createShapeDrawable. I should confirm the new method's parameter types accept the floats here without a narrowing or overload surprise. The enum is still referenced as DrawableUtil.ShapeType. Another screen is being corrected from Shape to ShapeType, which suggests ShapeType is the right name. The import of DrawableUtil at the top of this file still needs a look. If it points at the old util_common.DrawableUtil path, it has to move to the DrawableUtils subpackage like FG_Home's.

The error toasts pass getErrorDesc() straight through. If that value can be null or empty, showToast may behave differently from show. That needs a quick look in the library, but I won't add handling here that the old code didn't have. The copy toast still resolves its text through getResources().getString, so the string-based overload stays the right one.

The dot logic should not change in meaning. When highlighting, every dot is reset to the normal drawable and only the selected index gets gg2, after a bounds check that returns early if idx is below 0 or above pointMax - 1. When building the dots, each view gets its own normal drawable and only gg2 is shared. Renaming the factory call keeps all of that, because each call still returns a fresh GradientDrawable.

The first check is that the module compiles with no remaining references to show or createShape. Beyond that, a test or manual pass should confirm a few things. A failed request still shows its error description as a toast. Copying the order number still copies the text and shows the hint. In each order state the operation buttons have the same visibility and rounded, bordered backgrounds as before. Switching pages on the dot indicator leaves exactly one dot highlighted.